The middleware utilities use a file helper class called FileUtils2, which reads awkwardly and doesn't follow our naming. Callers such as the skin template loading, skin manager and debug settings screen should refer to the file utilities under a plain, conventional name, so the code is clearer to read and maintain.

Today SkinTemplateDao imports com.baidu.voicesearch.middleware.utils.FileUtils2. Its getTemplateWithFileName returns null for a null context or empty name, and otherwise returns FileUtils2.readAssetText(context, fileName). The javadoc names FileUtils2 as well. SkinManager calls readAssetText and readFileText through the same class, and DebugSettingActivity calls getFilePathFromUri. I'm settling on FileUtils as the class name. Every reference has to move with it: imports, static calls and the comment. Otherwise the code won't compile. Behaviour stays the same, including the null guard.

I'm changing the references directly rather than keeping FileUtils2 as a forwarding alias, because an alias would leave two names for one thing. The helper class itself has to end up as FileUtils in the same middleware utils package. Other callers of FileUtils2 probably exist and still need a search. DebugSettingActivity also imports a separate FileUtil from the voice util package. I have to keep the two apart and not merge them by accident. A test only needs to confirm that getTemplateWithFileName still returns null for bad input and returns the asset text otherwise.